The home-screen data sources still call older thread and storage helpers that the project's utilities are moving away from. The hot-materials and banner loaders should keep behaving the same: results delivered on the main thread, and the hot cache read from the app's "home" directory.

In HotDataSource the load task runs fetchRemote on the executor thread and then hands the callback to ThreadUtil.runOnUiThread, which is posted even when fetching or parsing failed. fetchRemote gets its cache folder as a File from StorageUtil.getStorageDir(context, "home") and reads hot_materials.json from it. BannerDataSource uses the same runOnUiThread helper to call onDataLoaded("banner"). I want both onto the shared helpers: posting to the main thread through ThreadUtil.postToMainThread, and resolving the folder through StorageUtil.getAppDir, which returns a path that I wrap in a File.

The risk is that the two helpers do not resolve to the same place or timing. getAppDir probably maps "home" to the same directory, but that still needs a look. If it does not, the hot_materials.json file already on disk would be missed. Posting always defers the callback. Since the task runs on the executor, that is probably the same as before, but any other runOnUiThread callers still need a check. A test should pin down that the callback fires on the main thread after a failed fetch and that the JSON is read from the expected path.